In ImageLoadTarget, the Picasso fallback requests still set the placeholder and error drawables through the unclear one-letter methods `d` and `a`. Readers cannot tell what these calls do. Both fallback branches should say plainly that `big_placeholder` is shown while loading and when loading fails, matching the rest of the Picasso call sites.

In both fallback branches, ImageLoadTarget builds a Picasso request from `Picasso.get().load(this.url)`. It sets HIGH priority and the OFFLINE network policy, then calls `d(R.drawable.big_placeholder)` and `a(R.drawable.big_placeholder)` before `into(this.holder.image)`. The builder calls before and after those two already use readable RequestCreator names, so the one-letter calls stand out. They are the only places where the intent (placeholder versus error image) has to be guessed.

I am replacing `d` with `placeholder` and `a` with `error`. This matches how the other call sites in this same effort are being mapped: PosterSliderAdapter, PicassoFallbackListener and SwitchImageTarget. The drawable, priority, network policy, target view and the surrounding try/catch all stay as they are, so behaviour should not change. The one risk is the mapping itself. If `d` and `a` were swapped, the loading and failure images would be reversed. Both use the same drawable, though, so nothing visible would differ here. The file should still compile against the RequestCreator API. A useful test loads a missing URL offline and checks that the image view ends up showing `big_placeholder`.